The recipe API callbacks pass a boolean and an int whose names differ at every call site: isOnline/statusCode, last/contentType, hasMore/requestId, checkedOut/hashCode and others. Readers cannot tell what the values mean, and some code branches on names that suggest the wrong thing. Every callback implementation should name these parameters consistently for what they are, a success flag and an HTTP code, so the presenters are readable and reviewable.

In this presenter the ingredient autocomplete callback takes (response, isOnline, statusCode) and only shows suggestions when isOnline is true and the response, its field filters and the ingredient values are all non-null. The recipe list callback forwards isOnline to displayRecipeResult. "isOnline" is probably not what the flag means: the sibling presenters receive the same callback types but call it last, hasMore, checkedOut, autoCropLoaded and so on. Across the callbacks the flag reads as a success indicator and the int as an HTTP code. FavoriteRecipesPresenter, for example, tests the int against 900, which it describes as a content type. The fix is to rename the parameters here to isSuccess and httpCode and pass isSuccess to displayRecipeResult. No logic changes: the same flag gates autocomplete and is forwarded the same way.

I only rename and do not restructure the callbacks, because the interfaces in RecipesApi already fix the parameter order and types. The same rename has to go into every implementer so the codebase tells one story: FavoriteRecipesPresenter, PackDetailPresenter, SearchPresenter, FoodCookingPresenter and RecipesLocalDataSource. Their comments that refer to the old names need updating too, for example the 900-code explanation. The RecipesApi interface declarations probably deserve the same names, which still needs a look. Behaviour is unchanged, so existing presenter tests should keep passing. A test worth having checks that autocomplete is not shown when the success flag is false.